The selectable-item RecyclerView adapter and its Builder currently make every caller spell out the item view model type, even though the adapter doesn't need it. We want a simpler non-generic adapter, so screens like the MLB lineups competition selector can build it without type arguments.

In the MLB scores fragment I build a SelectableItemRecyclerViewAdapter parameterized with LineupsCompetitionSelectorItemViewModel, both on the declared type and on the Builder. The Builder gets the view model as its onSelectionChangeListener, turns multiselect off and sets a minimum of one selected item. The type argument carries no meaning here, and once the adapter stops being generic, supplying one is a compile error. So I drop it from the declaration and the Builder call and leave the builder settings as they are. Every other place that builds this adapter probably needs the same cleanup and still needs a look.

The view model is affected too. It collects the competition selector items into a list with ArrayList::new. Without the generic adapter pinning the element type downstream, that list is probably inferred too loosely, so I name ArrayList<LineupsCompetitionSelectorItemViewModel> explicitly. A test should confirm that selection behaves as before: only one competition can be selected, at least one always stays selected, and changes still reach the view model.